The image-fetching methods on the remote API have names that don't describe what they do. ImageDownloader calls "fetchDetails", "fetchWallpaperInfo" and "fetchCategory" to download images, and the parameter names are misleading too. That makes the download paths hard to follow and easy to misuse. They should be renamed to say plainly what each one fetches and how.

ImageDownloader picks between two RemoteApi calls depending on type.isDownloadImageByProxy(). It calls fetchDetails for the proxy route, which builds a CONTENT_PROXY endpoint URL and appends srcParams with the image address. Otherwise it calls fetchWallpaperInfo, which loads the address directly. The photography and premium-ad paths use fetchCategory, which fetches the URL as given and never switches HTTPS off. None of these names describe image downloads. The parameters are named authKey, filter, search and proxyScreen, though each is really an image URL. That mismatch is the whole problem. The behaviour is fine.

So I'm doing a pure rename, not restructuring. The new names are getImageByURLProxy, getImageByURL and getImageFromContent, and the parameters become url. In the same pass, loadImage's parameters become url and useProxy. The interface, the implementation, the javadoc reference to the old name, and the four call sites here all have to move together. Any other callers need a look. No behaviour changes, so existing tests should still show the proxy and direct branches hitting the right endpoints.